The customer's database-script lookup writes its active-flag filter into the SQL as a fixed literal. Across the persistence layer, the wanted state is for every such filter value to be passed as a bound parameter. This query should work the same way, and it should return the same active scripts, ordered by code, that it returns today.

Right now the query joins DATABASESCRIPTCUSTOMER to DATABASESCRIPT. It binds only the customer ID as parameter 1 and hard-codes ds.ACTIVE = 1 in the text. That is the one thing out of step with the other persistence delegates being reworked alongside it, where literals such as ACTIVE = 1, PROCESSED = 1 and ACTIVE = 'Y' become placeholders with the values passed in. I replace the literal with a placeholder and bind the integer 1 with setInt at index 2, after the customer ID. The placeholder comes after dsc.CUSTOMER_ID in the WHERE clause, so only a new index is needed and the existing binding does not shift. This differs from the print-queue query, where later indexes had to move.

The filter value should stay an integer and should not become the 'Y' string some other tables use, since this column was compared to the number 1. A test should check two things for a customer with both active and inactive scripts. Only the active script IDs should come back, and they should come back in CODE order, exactly as before.